Several cache operations lose work or report the wrong result when they overlap with something else. Changes made to the cache while a save is running are counted as saved, so the next save request can skip them. A delete that finishes after the cache service has been destroyed, or after another cache became current, leaves the original entry marked as cached. Cancelling a running save or update also drops the requests queued behind it, and can produce a spurious error. Each finished operation should reflect its real result, and queued work should still run.

Today `AudioCacheService` decides whether there are pending changes by comparing `lastChangeTime` with `lastSaveTime`. It sets `lastSaveTime` to the current time when the matching SAVED broadcast arrives, not when the save was requested. So a `setStatus` that lands between the request and the reply gets a change time earlier than the save time, and `hasPendingChanges` reports nothing to do even though that change never reached the file. My fix is to stamp the save request with `System.currentTimeMillis()` as a TIMESTAMP extra. When SAVED matches `pendingSaveName`, I set `lastSaveTime` from that extra. This relies on the saver passing the request extras through to its SAVED reply, and I still need to check that it does. Comparing file contents would be heavier. Holding a change counter would touch every mutator. The timestamp round-trip is the smallest change.

The delete path builds a `FileDeleteTask` whose callback reads `currentCache` only when the delete finishes. By then the service may be destroyed, which probably clears or swaps that field, or another cache may be current. Either way the reset of pinned and status runs against the wrong map, or against none at all. I capture the cache in a final local when the task is created, and the callback resets the entry there. The comment that describes the old behaviour changes with it.

In `AudioCacheSaver` and `AudioCacheUpdater`, handling CANCEL in `onStartCommand` ends with `stopSelf()`. For an IntentService that tears down the worker and discards every request queued behind the cancelled one, which is not what a cancel means. I drop `stopSelf()` and let the superclass enqueue the CANCEL like any other intent. That has two consequences. First, the CANCEL intent now reaches `onHandleIntent` with no FILENAME. The saver must treat it as already handled, so it neither saves nor broadcasts ERROR, and I start `ok` as true for that action. Second, `putExtras(intent.getExtras())` would throw on a null bundle, so both error paths need a null check on the extras. `onDestroy` may still null the `task` field while a save runs. The worker therefore keeps its own `CancelSignal` local and checks that local, not the field. That also lets the updater drop its `task != null` guard.

There is also a small gap in the download error broadcast. It carries the error message but not the URI it was for, so a listener cannot tell which episode failed. I add FROM_URI to that response.

For tests, I pin the delete case by requesting a delete, calling `onDestroy` straight away, and waiting for DELETED. After that the file must be gone, and the cache found by name must no longer report the file. For the save timing, I mark the episode QUEUED, request a save, wait briefly, change the status, and wait for SAVED. A second request must then produce a second SAVED. For the saver I register a cache whose `save` sends a CANCEL into `onStartCommand` mid-save. If the service stopped itself, I simulate the system destroying it. The cancelled first file must report CANCELLED and leave no file behind, and the queued second file must still report SAVED.

I also want the existing download test to cover one more case. Requesting an episode that is already cached should not download it again, so the service must leave the foreground afterwards, and a shadow check on `isForegroundStopped` covers that. The receiver in setUp needs the SAVED actions and the saver's CANCELLED action added. A `count` helper is needed so the test can wait for exactly two SAVED broadcasts.